Tapping the confirm or cancel button in the time sync dialog can crash the app with a null pointer exception when no confirmation listener has been set. For example, this happens after the listener was already consumed or if the dialog was shown without one. Either button should still close the dialog cleanly.

Right now onPositiveClicked and onNegativeClicked call confirmListener.onClick without checking it, then set confirmListener to null and call dismiss(). The comment says the listener is cleared after one call and that show must set it before a button is tapped. Nothing in these handlers enforces that. A second tap before the dismissal takes effect, or a dialog restored without show setting the listener again, probably reaches onClick with a null field and throws.

I will guard each call with a null check and leave the clearing and dismiss() as they are, so the dialog always closes. I could instead throw a clearer error or default to a no-op listener. A no-op would hide the problem in the same way, and throwing still crashes. A check at the call site is the smallest fix. A test should tap each button with no listener set and assert that there is no crash and that dismiss happens. It should also assert that a set listener gets exactly one call with the right button constant.